The collage picker's grid item cannot be used or compiled as normal Compose source. The class implements a raw four-argument function type that takes a Composer and a changed-flags integer by hand, and it calls the image loader through an unclear short name instead of the public API. It should read as a regular composable item content that lazy grids can call, and it should load previews through the standard Coil image composable.

Right now GridItemContent implements Function4 over LazyGridItemScope, Int, Composer and Int. Its invoke override is marked @Composable, but it also declares the composer and changed parameters itself. The Compose compiler already adds those parameters to every composable, so the signature clashes with what the plugin generates and does not fit what a lazy grid's itemContent expects. The image call goes through coil3.compose.h with a method named a. That is opaque and depends on an internal name. I'll make the class implement the composable function type (LazyGridItemScope, Int) -> Unit and drop the composer and changed parameters. That also removes the need for the Composer import. I'll call AsyncImage with the same model, contentDescription and contentScale arguments.

The body stays as it is. The cast of items[index] to CollageDTO still throws on a foreign item. The preview URL falls back from previewUrl to backgroundUrl to an empty string, and it still goes through buildImageRequest. CategoryItemContent is also dropping Function4 and its composer and changed parameters, though it becomes a plain class with an operator invoke rather than implementing a function type, and the new collage screen imports AsyncImage, so these should line up. Call sites that construct GridItemContent and hand it to a grid should be checked to make sure they still type-check. A test should confirm that a grid renders one item per CollageDTO and that tapping an item updates selectedCollage.